The get-started screen does not build against the real libraries. It extends a plain activity, so it never gets the project's Hilt injection base. It refers to a binding class and helpers by unclear short names that don't resolve to anything meaningful. It should compile cleanly with the proper AndroidX and Hilt types, keep the app in light mode on entry, and still log its view event.

Right now GetStarted_Activity extends AppCompatActivity directly and imports GetStartedBinding from a bare `databinding` package. The generated binding actually lives under the app's `com.cpu.deviceinfo.system.databinding` package. In onCreate it first calls `g.g.y()`, an unclear helper whose meaning I can't read from its name. In its place I'm calling AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, which pins the screen to light mode explicitly. That is what this activity needs on entry. The analytics call goes through `fp.a`, and elsewhere that helper now resolves as `fp.a_2`, so the call has to follow it. The logged event name and text stay exactly as they are.

The base class matters more. BaseHiltActivity in app.home is being moved onto AppCompatActivity and GeneratedComponentManager. It registers its injection callback through addOnContextAvailableListener in the constructor. Extending it gives this activity Hilt's component and injection once onCreate delivers the context. That likely matters for the `viewModels` delegate and SystemInfoViewModel, which is better than wiring injection by hand here. Because BaseHiltActivity still ends in AppCompatActivity, `window`, lifecycleScope and the preference reading keep behaving the same. The first-launch check through the English-locale context is untouched. A test should check three things: the activity launches with injection done, night mode is set to off, and the first-launch flag is still read under the same key.